API paths and intent extra keys are written as string literals, and the same literals are copied across many screens. A typo or a path change can silently break a request or a handoff between activities. These values should have one shared definition that every caller refers to.

Right now BankCardListActivity posts to the literal "user/CreditCard/creditCardList" through ApiUrlUtIL.getFullUrl. The same literal also appears in RechargeActivity, ChoosePaymentDialog and BorrowTipActivity. The row click passes the card with the key "TAG_BANK_INFO", and that string has to match exactly what BankCardAddActivity reads back. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra.

I'll use ApiUrlUtIL.API_CARD_LIST for the endpoint, which keeps all endpoint paths in the URL utility. I'll use BankCardAddActivity.TAG_BANK_INFO for the extra, so the key lives in the activity that reads it. I'm not making a single global constants class, because keeping each key with its receiving activity makes the relationship obvious.

The constants have to hold the exact same values as the old literals, including case, or requests and lookups will break. The other call sites need the same swap: recharge, balance, borrow history, user info, about, and the policy, balance and borrow-detail extras. A check should confirm that the card list still loads and that tapping a card still opens BankCardAddActivity with that card's data.